Some local variables in the ball lightning arc code have unhelpful names. The arc point list is called just `a`, and the ribbon loop counter is `side2`, right next to an array named `side`. Readers have to stop and work out what each one means. Give them descriptive names without changing behaviour.

In BallLightningFx, the method that builds an arc around the ball collects its sample positions in an ArrayList named `a`. There are six of them, with endpoints held at 0.95r and interior points pushed out and off the plane. The name says nothing, so I'm renaming it `points` where it is declared, filled and returned. Nothing else changes: the same random draws happen in the same order, and the bounds and the `edge` factor stay as they are.

In ArcGeometry, the glow-ribbon loop counter `side2` runs -1 and 1 and multiplies `side[i]`. It looks like it could be a second side vector, but it is just a sign, so I'm calling it `sign`. Both renames are local, so no other code needs to change. A test would only have to confirm that the generated geometry and random sequence stay identical, probably by comparing vertices for a fixed seed.